Several activities and a test call helpers through a class named `t` in package `g.z`, with methods like `P0`, `q`, `u`, `Z` and `B0`. Nobody can tell from a call site what those helpers do. They should be reachable under readable, descriptive names.

Today ImageCropActivity imports `g.z.t`. Its background task unzips the effect archive with `t.P0(filesDir + "/", fileName)`, and its ad loader guards the context with `t.q(this, "context cannot be null")`. The same class is used by VideoPlayActivity, VideoNotificationActivity, ViewCollectionActivity and CreateVideoTest. There `t.u(true)` is a state check, `t.Z(activity)` supplies the player cache and `t.B0(path)` reads a file into a string. The names say nothing, so every reader has to look up each call.

I'm switching every caller to `app.util.AppUtils` with descriptive methods: `unzip`, `checkNotNull`, `checkState`, `playerCache` and `readFile`. I'm not adding comments next to the cryptic calls, because meaningful names at the call site last longer. The arguments and return types stay the same, so behaviour should not change. The one thing to confirm is that `AppUtils.unzip` still returns the Boolean that `doInBackground` passes on. All the other callers, including comments that mention `t.B0`, probably need the same edit. CreateVideoTest's `assertTrue` on `unzip` should keep passing as the check.